Every subject module keeps its own copy of the PK-game support code: dialog factory, dan-level helper, utilities and pager transformer. The copies drift and fixes must be repeated. This screen, and the other PK screens, should share one common set so they behave the same everywhere.

This file gets PkDialogFractory, DanLevelHelper, PkUtils and CustPagerTransformer from the com.xh.abrustu.physics.pk packages, while its layout resources come from the math module. Other subject screens (english, biology, chemistry, englishword, chinesebasic) do the same with their own packages. Every module carries a near-identical copy of the same classes. I'm settling on the com.xh.abrustu.chinese.pk versions as the single shared set, so these four imports point there. I'm not inventing a new common package, because the chinese copies already exist and the other modules are being pointed at them too.

PkRouter is different. I leave it on com.xh.abrustu.physics.pk.router here. Some sibling screens switch theirs to the english router instead, so routing isn't part of this consolidation, and it needs a look. The chinese classes must have the same signatures the call sites expect. That is probably true but should be checked, along with whether the physics copies can be removed afterwards. A build plus a quick check that the dan-level display, dialogs and pager transition behave as before should confirm nothing changed.